The adapters, including the plain URL image list, extend a base class with the unclear name `a` and call unclear methods such as `h` and `o()`. That makes them hard to read and maintain. They should use the adapter library's readable BaseQuickAdapter API, with the same behaviour.

Right now ImageUrlAdapter extends `a<String, BaseViewHolder>` and overrides `h(helper, item)` to bind each row. In that method it passes `o()` to Glide as the context and loads the URL string into the view found by `R.id.iv`. From how they are used, `a`, `h` and `o()` are probably BaseQuickAdapter, `convert` and `getContext()`. Nobody can tell that from the names, though. I could keep `a` and just add comments, or wrap it in a thin subclass. Either way there would still be two names for the same thing, so I'll extend BaseQuickAdapter directly and use `convert` and `getContext()`.

The `@Override` on `convert` matters. If the signature doesn't match the base method, the build fails, and the binding can't silently stop being called. I'll keep `getView` with its cast as it is, even though sibling adapters use `findView`. The other adapters need the same change. That includes BaseSelectAdapter, and in BtnAdapter `O` and `w` become `setOnItemClickListener` and `getItem`. A test should check that the project compiles and that each URL still loads into `R.id.iv`.